When the glasses delete command (result code 408) is built from a delete request with more than 255 pictures, audio recordings or videos, the count is formatted as more than two hex digits. That breaks the fixed three-byte field layout and the length the message relies on. Oversized counts should still produce a well-formed command.

The delete body is built from three fields. Each one is a two-byte header ("0101", "0301" or "0501") followed by the count from deleteInfo, formatted with %02X. The comment says every field is three bytes, and the header comment works out the body length from that (18 hex digits, so 09). The problem is that %02X only sets a minimum width. A count of 256 or more produces three or more hex digits. The field then grows past one byte, the following fields shift, and the length byte probably no longer matches the body. Zero has a special meaning here ("clear all"), so it must not be touched.

I'll cap each count with Math.min(count, 0xFF) before formatting. FF is the largest value the one-byte field can hold, and a nonzero cap still means "clear a specific number", not "clear all". I considered masking with & 0xFF instead, but a count of 256 would then become 0 and silently turn into clear-all, which is worse. Negative counts would also print badly, but I'm not addressing them here; if they can occur, that needs a separate look. A test should feed counts of 0, 255 and 300 and assert that each field stays exactly six hex digits, with 300 becoming FF and 0 staying 00.